The debug screen has fallen out of step with the classes it drives. The eSIM compatibility fragment and the maintenance repository now expose different companion APIs. The maintenance repository no longer offers a plain on/off maintenance flag, so the debug screen's maintenance checkbox and its eSIM compatibility key switch no longer line up with them. These debug toggles should keep working as they did. Checking the maintenance box should mean maintenance mode is on. The eSIM switch should read and write the same stored value the fragment itself checks.

Today DebugActivity stores the eSIM compatibility switch under ESIMCompatibilityFragment.Companion.getPreferenceKey(), both in setEsimCompatibilityKey and when initialising the switch, with false as the default when nothing is stored. It drives the maintenance checkbox through MaintenanceRepository.Companion.isMaintenanceModeEnabled() and setMaintenanceModeEnabled(). Both companions have changed shape. The fragment now identifies its stored flag through getBypassTag(). The repository now models maintenance as an override: maintenance is in effect while the override is off.

For the eSIM switch I point both the read and the write at getBypassTag(). The two sites have to stay paired so the switch reflects what it wrote, and the fragment has to see the same value. I keep the false default. For maintenance I could have hoped for a compatibility shim on the repository. Mapping directly onto the override is clearer, though, and keeps the checkbox meaning "maintenance on". So the checked state is the negation of getMaintenanceOverride(), and the listener calls setMaintenanceOverride(!isChecked). The inversion has to be applied symmetrically, or the box would flip maintenance the wrong way on every toggle. I extend the comment to say maintenance mode is on while the override is off, so nobody "fixes" the negation later.

The same rename sweep touches ShopFlowController, which now calls ProductDetailsActivity.Companion.newIntent. Other callers of the old companion names probably still need a look. A test should pin down two things. First, the maintenance checkbox's initial state is the inverse of the stored override, and toggling it writes the inverse back. Second, the eSIM key switch round-trips through the same preference key the fragment reads, defaulting to unchecked.